The email UI helper code does not compile. Two callback arguments, onMessage passed into LoadRequestHandler and onClick passed into ActionCallback, are declared with a broader type than those constructors take. The build should succeed with no change to how these handlers behave.

In EmailUiUtils, the remembered-slot block builds a LoadRequestHandler from html, loaded, onMessage, viewMode, darkMode and the three colours. The compiler rejects onMessage because its declared type does not match the constructor's Function1 parameter, which here is named app.functions.Function1. Further down, the click handler builds ActionCallback(onClick, 4) and hits the same problem, since the constructor expects functions.ClickCallback. I'm going to cast each argument to the exact parameter type at the call site. I'm not widening the constructor signatures, because other callers probably depend on them and the values passed here are already of the right runtime type.

Other files have the same kind of mismatch and need matching casts, for example ComposableWrapper's onDismiss, ContactScreen's arguments, and the lazyHolder and onDone fields in CmdResultHandler. The casts add no new logic. A test only has to confirm the module compiles and that clicks and web messages still reach their handlers.